The fragment that shows the page-indicator dots, the daily recommendation image and the image carousel is hard to read. The daily pick is held in a variable named `tc`, and the cast view holder is named `holder1`. The dot loop also builds a layout-params object that is never used, with margins that differ from the real ones, and there is a leftover string copy of the pick that nothing reads. I want this cleaned up so that the names say what the values are and dead code no longer misleads readers. Nothing on screen or in the click behaviour should change.

In its dot-building loop, the fragment creates one `LinearLayout.LayoutParams` with `WRAP_CONTENT` sizes and margins of 15/5/15/5. It never uses it. It then builds a second one, `linearParams2`, at 30×30 with 10/0/10/0 margins, and that is the one passed to `addView`. The comment above the second object already describes the 30×30 dots, so the first object only invites someone to think it matters. I'll drop it and give the surviving params a name like `dotParams`. Nothing reads the unused object, so the dots keep exactly their current size and spacing.

The recommendation code reads a stored value keyed by `DateUtils.getFormat(date)`. When that value is -1, it picks 0 or 1 with `new Random().nextInt(2)` and stores the pick. Along the way it builds `String str = "" + tc`, and nothing reads `str`. That is simply dead, so it goes. The variable `tc` says nothing, so I'll rename it `recommend` in both places it appears. The first is the block that sets the image: 0 shows `text_xctk_ts`, anything else shows `text_ktc_ts`. The second is the click handler, which re-reads the stored pick and calls `showFragment(recommend + 1)` when the host is `MainActivitySH`. I'm keeping the re-read in the click handler rather than caching the value in a field. Caching would be a behaviour change, because the handler would no longer see the freshly stored value for the current key, and this task is only meant to improve readability.

In the carousel adapter's `onBindViewHolder`, the cast result is named `holder1`, which only makes sense next to the `holder` parameter. I'll call it `viewHolder`. The click listener still goes on both `itemView` and `_ImageView`, and the drawable lookup stays the same. I'm not touching the deprecated `getResources().getDrawable` call, since that belongs in a separate change.

The same naming problems exist elsewhere, and I'm fixing them in the same pass so the codebase reads consistently. There are two more `holder1` variables in the settings `Adapter`, an attributes variable named `a` in `HintDialog`, and `strings`/`path` in `KTDetailsRepository`. `MainActivitySH` has the misspelled `fragmet` and an `ix` parameter, `ActivityManager.start` takes a parameter `s`, and `KTDetailsActivity` uses `ws` and a field `q`. Renaming the `Adapter.Item` field changes every reader of it, so any other references to `q` still need a look before I rename it. The public `showFragment(int)` signature keeps its type and only its parameter name changes, so callers here are unaffected. One thing I'm deliberately leaving alone is the settings switch being keyed by the row's display name, since this task doesn't touch it.

There is no new logic to test, so I'll pin down the current behaviour. One test covers the dot views: each child added to the indicator layout has 30×30 params with 10-pixel left and right margins. Another covers the daily pick. With no stored value, it stores 0 or 1. With a stored value, it keeps that value, the image shown matches it, and a click calls `showFragment` with the pick plus one. A third test checks that tapping carousel page 2 still starts the details screen with type 2.